The H265 download helper no longer fits the current config model and the codec-checker utility. The gift config's `videoCodecType` is now held as a name rather than a `VideoCodec` value, so the H265 gate cannot match. The size-probe method the helper calls is also not the one the checker provides. The helper needs to build again and to decide H265 eligibility and low-resolution status correctly.

Right now the H265 gate compares `tt_gift_config?.videoCodecType` directly with `VideoCodec.H265`. Across the app, the config access is being moved to typed holders that infer their type, with no explicit `get<AppConfiguration>()`. Along with that, the codec type on the gift config is probably carried as a plain string. Comparing that string with the enum either fails to compile or never matches. If it never matches, every device with `gift_videoCodec_switch` set is treated as not allowed. I'll compare against `VideoCodec.H265.name`, so an explicit "H265" value passes and any other value returns false. Keeping the enum as the source of the literal avoids hard-coding "H265".

When the config or codec type is null, the `!=` check is still true. I need to check that against the comment, which says a missing value counts as allowed. In the low-resolution probe, `Mp4CodecChecker.isSizeSupported2` becomes `isSizeSupported` with the same mime types and the same 1500×1624 size. The caching in `lowResolutionDevice` and the APM report stay unchanged. A test should pin that "H265" enables the path and other names disable it, and that a device rejecting either AVC or HEVC at that size is flagged low-resolution.